When a logged-out user taps follow or collect in the dynamic image preview, the app still opens the old LoginActivity, while other screens are moving to the newer login screen. The redirect should go to the current login flow so that every logged-out entry point leads to the same login experience.

In DynamicImagePreviewActivity, the click handler for follow and for tv_collect first checks whether ZYSPrefs.common() holds an empty "token". If it does, the handler starts LoginActivity from the mvp login package and returns without calling presenter.followUser or presenter.collectTrends. The gate logic is fine. Only the destination is outdated, because the app now has ZYLoginActivity under v2.mvi.my.login. I am retargeting the same redirect across many screens and adapters, so this file should match them: swap the import and both Intent targets, and leave the token check and early return as they are.

I am not adding a shared "require login" helper here, because the other call sites are doing the same direct swap and one pattern keeps things consistent. Before anyone deletes the old activity, I still need to confirm ZYLoginActivity is declared in the manifest and can be launched from a plain activity Intent with no extras. A test should check that, with no stored token, tapping follow or collect opens ZYLoginActivity and sends no presenter request.